Several helper routines in this utility class misbehave when things go wrong. When a download, HTTP GET or file copy throws partway, its streams stay open and the HTTP connection is never released. Text fetched by the GET helper can come back garbled when a multi-byte character falls on a read-chunk boundary. The file copy reports success even when the source file does not exist. Push registration also goes ahead when no sender id is available. I want these paths to release their resources reliably, return correct text, and report honest results.

The download helper opens an `HttpURLConnection`, takes its input stream, opens a `FileOutputStream` on the target path and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. If `read` or `write` throws, control jumps to the catch blocks with both streams still open, and nothing ever calls `disconnect()` on the connection. The GET helper has the same shape with the same leak. The copy routine near the end of the class also opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path.

The GET helper has a second, quieter bug. It turns each raw byte chunk into a `String` on its own with `new String(buffer, 0, bufferLength)`. When a UTF-8 (or any multi-byte) character straddles a 1024-byte boundary, each half is decoded separately and the output gets replacement characters. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` lets the decoder carry partial sequences across reads. I leave the reader on the platform default charset, which is what `new String(byte[], ...)` already used, so only the chunk-splitting behaviour changes. `downloadedSize` will now count chars rather than bytes, but it is only incremented inside the method. The loop condition stays `> 0`, matching the existing comment.

For the leaks I'll use try-with-resources around the streams, with a `finally` that calls `urlConnection.disconnect()`. I considered hand-written nested try/finally blocks with null checks, but they are noisier and easy to get wrong when the second stream's constructor throws. Try-with-resources closes whatever was opened, in reverse order. It does need a Java 7 language level, and on Android a fairly recent API level, so the build's source/target settings still need a look. Because the resource blocks sit inside the existing try, the outer `MalformedURLException`/`IOException` handlers still catch everything. A failure while closing the output file now reaches them and leaves `bResult` false. That is what I want, since a failed close can mean unflushed data.

In the copy routine, `bResult = true` currently sits outside the `source.exists()` branch, so a missing source still counts as success. I'll move it inside that branch, after the copy block completes. The `dest.createNewFile()` step before it stays as it is, so an empty destination may still be created when the source is missing. I am not changing that here.

For push registration, the code calls `GCMRegistrar.register` whenever the stored registration id is empty. It does so even if `ms_SenderId` is itself the empty string, which is what a failed sender-id request leaves behind. Registering with an empty sender id can't succeed, so I'll skip the call in that case and note why in the comment. The branch for an existing id is unaffected.

Tests should pin down four behaviours. The GET helper must return a response containing multi-byte characters placed across the 1024-byte boundary intact. A copy with a nonexistent source must return false, and a normal copy must still return true with identical contents. An I/O error during a download must return false and leave no open file handle; checking that the target file can be deleted afterward shows this on platforms that lock open files. Finally, with an empty sender id and no stored registration, no registration call should be made.